On the jump record screen, tapping share before the month's records have loaded passes nothing to the snapshot helper, so sharing breaks. Sharing should work at any time and capture the screen as it currently looks, and a test should cover the early tap.

In JumpRecordActivity, the jumpRecordActivity field holds the LinearLayout that sharing snapshots. It is assigned only in the success path of the month request, right after the adapter is set. Until that reply arrives the field is null, and per the existing comment, sharing before then passes null to the bitmap helper. The fix is to also look up jump_record_layout in onCreate, next to the other findViewById calls. The layout exists from setContentView on, so a snapshot taken early is just the screen as it stands. I keep the later assignment; it is redundant but harmless. Holding back the share button until data arrives would hide the feature instead of fixing it.

The test in RecordsTest has to hold the request so that the share tap really happens before the reply. I pause the AsyncTask executor with a PausedExecutorService, build the activity, click share_button, and assert that the latest popup window is showing. Then I run the queued work and carry on with the existing wait for the list adapter.